The channel scene strategy has fallen out of step with the scene-finding API it implements, so it no longer builds. It still treats the scene host as parameterised by the channel param and reads a lowercase `tag` from it, while the strategy contract and the host no longer work that way. The presenter now receives `TemplateScene<ChannelParam>` values from channel info updates. The strategy needs to fit the current contract and the non-generic host again. Scene selection, the PREPARE step, template id resolution and the timeout fallback must behave exactly as they do today.

Today `ChannelSceneStrategy` declares `findScene` as an extension on `SceneHost<ChannelParam>`. When the template id is null or blank, it switches the host to `Scene.PREPARE`, asks the server for the channel type, and then picks a scene from the resolved template id. Otherwise it picks the scene at once. When resolving the template id, the core's template id wins. The response's `template_id` is used only as a fallback, and it is written back via `setTemplateId`. The private helpers all hold a `SceneHost<ChannelParam>` and log with the host's `tag`: `changeScene`, `SceneChangeOnSubscribe`, `ScenePrepareFunction` and `ConnectionErrorHandler`.

The strategy contract now declares `findScene` as an extension on a plain `SceneHost` taking only the `ChannelParam`. The old form took the host as an explicit first argument. So the override no longer matches, because its receiver type is generic. The host's logging property is also reached as `TAG` now, not `tag`, so every logging call that goes through the host breaks. The rest of the scene API has shifted too. `TemplateScene` now extends `ContainerFactory`, and the presenter consumes `TemplateScene<ChannelParam>` from `updateChannelInfo`. Those pieces already line up with what this strategy emits, so the work here is confined to the host type and the tag name.

The fix is to make the override's receiver the plain `SceneHost` and change the helpers' `host` fields and parameters to match. The logging call sites then use `TAG`. Inside the extension body, the unqualified `TAG` probably resolves to the host's, which matches what the old unqualified `tag` did. I still need to confirm that nothing else in scope named `TAG` shadows it. I could instead keep the generic host and cast at the boundary. But the contract no longer has a type parameter to carry, and a cast would only hide a mismatch the compiler is pointing out. I also won't revert the contract to the explicit-host form, since the interface has already moved to the extension style. Every call site that uses `findScene` should be checked against it. From Java, the member extension probably still looks like a two-argument method taking the host first.

Behaviour must not drift. `SceneChangeOnSubscribe` compares by identity, so re-emitting the current scene still skips the switch side effects but still emits it. The reset of the function to "default" still happens only when leaving a real scene, not from the initial null or from PREPARE. `ConnectionErrorHandler` still turns a timeout or no-connection error into an empty `ChannelTypeResponse`, which makes the next step rely on the core's template id. The `Scene.PREPARE as TemplateScene<ChannelParam>` cast stays as it is.

Beyond this file, `SceneHost` needs a look to confirm it exposes `currentScene` and `TAG` with the types used here. I should also check that any other `FindSceneStrategy` implementations have been moved to the extension form. The presenter's consumer type has already been updated alongside.

A test should pin down the observable flow. With a blank template id, PREPARE is emitted and switched to first, then the resolved scene. With a non-blank template id, there is a single emission and no PREPARE. When the core already has a template id, the response's `template_id` does not override it. A connection timeout yields a scene chosen from the core's id rather than an error. Emitting the host's current scene again produces an emission without repeating the switch side effects.